When a resort's offline map is downloaded, its terrain (elevation) area and manifest entry are not saved. The update check counts a small resort without a terrain manifest as outdated, so a map downloaded moments earlier soon shows as an update instead of Downloaded. A download should store the terrain too, and the map should stay Downloaded.

Right now downloadResortMap loads the tile regions, stores the offline map row with the paper size and the region size, and marks the resort Downloaded. It never creates a terrain manifest entry. The update check treats a small resort that has no manifest entry as outdated, so right after a fresh download the status flips to UpdateAvailable. The page test accepts either Downloaded or UpdateAvailable to cover for that. I'll make the download also fetch the terrain area and its manifest entry through the settings' downloadTerrain once the regions finish. Its size goes into the digital size that is stored and reported, so the row and the manifest agree. Loosening the update check would only hide the gap, because the terrain would still be missing offline.

The page test then asserts plain Downloaded after the update check the new row starts. The workers test checks that the terrain is available offline and that its entry size equals the row's digital size, which must be positive. It also checks that the explicit update check leaves the status at Downloaded with the combined size. A later download with an update should still download again.